The class that supplies the vendor ID is called AdvertisingIdManager, even though every caller treats it as the vendor ID source (hasVendorId, the VendorIdTask path, the OpenUDID fallback, the fallback device ID). The misleading name invites confusion with the advertising ID. Rename it so the name matches its role, with no change in behaviour.

The manager lives in games.my.mrgs.internal.deviceid. It implements DeviceIdProvider with a lazily created singleton guarded by a synchronized block, plus static init(platform) and isInitialized(). Callers use it only for vendor purposes. DeviceInfo's vendor-ID path calls getId and isAvailable. OpenUdidManager stores its result in a local named vendorId. DeviceUtils calls getId for getFallbackDeviceId and hasFallbackDeviceId, checked against DeviceIdProvider.INVALID_IDS. So the name AdvertisingIdManager is simply wrong. I could add a new class and keep the old one as a deprecated alias. But the class is restricted to library scope, so a clean rename is simpler.

I rename the class, its constructor, its instance field, its casts and its lock target to VendorIdManager. Then I update every reference: the imports and calls here in DeviceUtils, in DeviceInfo and in MRGServiceImpl's init sequence, and the isInitialized/getInstance calls in OpenUdidManager. Nothing should be left pointing at the old name. A compile check will catch any miss. Existing tests should also pass unchanged apart from references to the renamed class. That includes the package-private constructor marked @VisibleForTesting, which tests probably instantiate.